The episode screen mixes up its own track with whatever the audio player happens to be doing. When the player is on a different track or playlist, this screen shows its play state, saves that track's position against the episode just downloaded, and jumps away when the player changes track. Saved progress also comes back wrong: it is lost after playback stops and can be cut short before the seek bar knows the track length. The Delete option is hidden for some cached episodes. A pending service bind is not released on teardown. Each screen should reflect only its own episode.

Right now the screen treats any bound audio service as if it belonged to the episode being shown. updatePlaybackState only bails out when audioService is null. After that it reads the player's state no matter which track is loaded. The download-complete handler takes audioService.getPosition() whenever a service exists and stores it with setProgressWithState under fromUri in the DOWNLOADED state. So if another episode is playing, its position gets written against this one. The track-changed broadcast calls showTrack for any new index that differs from trackIndex. That means an episode opened from another list gets dragged along by an unrelated playlist.

The fix is to gate each of these on whether the player is actually on our track or list. I already have isCurrentTrackPlaying and isCurrentPlaylistActive for that, and I'd rather reuse them than compare URIs again in every callback. In updatePlaybackState, when our track isn't the one playing, I show the idle controls with updateControlButtons(false) and start the status blink, then return. That matches what the stopped branch already does. In the download handler the position becomes -1 unless isCurrentTrackPlaying is true. The existing -1 check then leaves only the state set, and I'll update the comment to say so. The track-change follow also requires isCurrentPlaylistActive.

Progress restoring has two ordering problems. In the item-loaded path, restoreCachedProgress runs before seekBar.setMax(item.duration * 1000). A saved position larger than the old max is probably clamped and stays wrong, so I move the restore after the max is set. In the stop branch, resetProgress zeroes the bar and nothing brings the saved position back. I add a restoreCachedProgress(getCurrentFileUrl()) right after the reset so the bar shows where the listener can resume.

The Delete menu item is tied to trackIsDownloadable in one place and trackCanBeDeleted in another. A file can be in the cache even when those flags say otherwise. An example is an episode downloaded earlier whose downloadable status later changed. Cache presence is the only thing that matters for deleting, so both spots should check just audioCacheService.isCacheAvailable. They need to agree, or the invalidate check keeps flipping the menu.

On teardown, unbinding only when serviceBound is set misses the window where bindService has been called but onServiceConnected hasn't fired yet. The connection then stays registered and may connect after the screen is gone. Unbinding when either serviceBound or serviceBindRequested is set covers that, and both flags get cleared as before. I also call startStatusBlink in onDestroy so the status indicator is left in its idle state. I still need to check what startStatusBlink does with any posted handler work at that point, so that nothing keeps running once the activity is destroyed.

Tests should cover these cases. With the player on another track, opening this episode shows idle controls and does not report playing. Finishing a download while another track plays does not store that track's position under this URI; only the DOWNLOADED state is set. A track-change broadcast from an inactive playlist leaves the screen alone. A saved position beyond the initial seek bar max survives loading. After stop, the bar shows the saved position instead of zero. Delete appears whenever the file is cached. Destroying the activity before the service connects does not leak the connection.